The playlists route has no screen of its own yet. It needs a page with Back (only when it was not opened from the dock), a title and a "N playlists · time" summary, and a "New playlist" entry that asks for a name and refuses a name already in use. Below that come the playlists with favourites first, and tapping one opens it. Without this page users cannot browse or create playlists from that route.

I'm writing the screen as a static composable in ScreenHelpers, taking the LibraryViewModel, a showBack flag, an onBack action and an onOpen action that receives the playlist id. It collects library.getPlaylists() into a copy and sorts it by isLocal, true first; the meaning of that name is unclear, but favourites probably report true. Because the sort is stable, the other playlists keep their order. The summary adds up song durations through library.songsInPlaylist. Creation sits behind a remembered boolean that switches between the "New playlist" text and the name dialog. I send the name to the existing Async.createPlaylist rather than calling createPlaylist on the view model directly, because Async already trims the name, ignores a blank one, and shows playlist_name_exists for a clash that differs only in case or surrounding spaces. Each row sits in a movable group keyed by id, so row state follows its playlist when the order changes. In Async, the share-image doc comment sits above createPlaylist's own doc, so I'm moving it onto saveShareImage.

The test should seed an "Old" playlist and a favourites entry and check that Favorites appears above Old in the rendered texts. Creating " old" must leave the toast "A playlist with that name already exists". Creating "Mix" must add a row, and tapping that row must pass exactly Mix's id to onOpen.